The reviews screen loses its review fetch whenever it is stopped. If a user leaves the app briefly, or opens another screen on top of it, the load is cancelled and the reviews may never appear when they come back. The fetch should keep going while the screen's view is alive and end only when that view is torn down.

Today `onStop` cancels both `reviewsTask` and `imageLoader`, and `onDestroy` cancels `imageLoader` again. Stopping happens on every trip to the background or when another activity covers this one. When the fragment comes back, `onStop` has already killed the fetch, and nothing in these lines shows it being restarted on `onStart`, so the list probably stays empty. The task's results feed views the fragment owns, so the right limit for its life is the view's life. I'll move the `reviewsTask.cancel(true)` call into `onDestroyView` and leave the image loader cancelled in `onStop` and `onDestroy` as before. Leaving the task running through onStop/onStart is the point. Cancelling in `onDestroy` instead would let a callback reach views that are already gone.

The null case still needs care. The existing comment says `reviewsTask` is null when no fetch was started, and the empty catch covers that. I keep the same try/catch so destroying the view before any fetch does not crash. Whether the listener callbacks check that the view still exists is worth a look. A test should cover several things. Calling onStop then onStart should leave the task uncancelled. Destroying the view should cancel it. Destroying the view with a null task should not throw.